When a user opens the photo picker to add custom template covers and then backs out or cancels, the app still tries to process the result as if photos had been chosen. Cancelling should simply close the screen and leave no broken or half-done state.

Right now handleOnActivityResult in CustomTemplateCovers dispatches on requestCode alone. Request 1 goes to requestAddPhotos and request 2 goes to requestChooseCustomBook, and resultCode is never looked at. When the user cancels the picker, requestAddPhotos still runs with whatever data comes back. That intent is probably empty or carries no URIs, so the add-photos path works from a result that doesn't exist. The fix is to go ahead with requestAddPhotos only when resultCode equals Activity.RESULT_OK, and otherwise call activity.finish(). This activity exists only to handle the action, so there is nothing left for it to do once the user cancels.

I'm keeping the check to the photo picker and leaving request 2 alone. Whether requestChooseCustomBook copes with a cancel still needs a look before I touch it. The comment should also say that resultCode is now checked, but only for the picker. This needs the Activity import. A test should check two things: a RESULT_CANCELED result for request code 1 finishes the activity and does not call requestAddPhotos, and RESULT_OK still adds the photos.